In AndroidPurchaseResolver, the billing client setup and the alert-dialog helper declare throwaway local variables just to hold a method reference and a lambda that each get used once. That adds noise and an import that is only there for the local's type. Tidy both spots so the intent reads directly, with no change in behaviour.

Right now, initialization builds a fresh Inventory, then assigns AndroidPurchaseResolver.this::onPurchasesUpdated to a local PurchasesUpdatedListener. That local is passed straight to setListener on the BillingClient builder. The qualified this is unnecessary because we are not inside an inner class at that point. The PurchasesUpdatedListener import exists only to type that local. Likewise, the alert helper stores a lambda in a Runnable local just to hand it to activity.runOnUiThread.

I'll pass this::onPurchasesUpdated directly to setListener and the lambda directly to runOnUiThread. Then I'll drop the now-unused import. setListener's parameter type still gives the method reference its target type, so nothing else needs to change.

Semantics stay the same. The receiver is the same instance, and the lambda still captures alertDialog and calls create().show() when it runs on the UI thread. This is purely cosmetic, so no new test is warranted. Existing billing and dialog tests, if any, should keep passing, and the build should compile without the removed import.